The special-transport repository exposes accessors whose names are inconsistent and misleading, such as the one returning the current cars bundle. Callers across the app should use one clear, consistent naming scheme for that repository, with no change in behaviour.

This view reads the current `CarsForOrderBundle` from `JaldaToRepository` through `getCarsBundle()` in two places. One is the multi-stop special-request path. The other is footer step 6. Both apply the same rule. A null bundle leads to the selection step. A non-null bundle that neither allows manual selection mode nor has transport items creates the order at once. The name is the only problem here. The repository is being moved to one scheme, where `getOrders` becomes `getBundleOrders` and `isActive` becomes `hasCurrentOrderOrBundle`. The bundle accessor becomes `getBundle()`, so both call sites must switch to it.

I could keep `getCarsBundle` as a deprecated alias. That would leave two names for one thing, which is exactly what the cleanup is meant to end, so I update every caller directly. The null check, the `isCanUseManualSelectMode()` test and the `getTransportItems().isEmpty()` test stay the same. The case-6 comment says the handler's action follows the same rule. That handler probably reads the bundle too and needs a look so it stays consistent. A test should confirm that each of the three bundle states (null, manual selection allowed, and neither manual selection nor transport items) still routes as before.